The glyph atlas for the ASCII artwork style measures only one number per glyph today: its overall ink level, the mean alpha of its cell. That is enough to pick a character by brightness, but not to pick one by shape. The logo's glyph palette needs to know where inside a cell each glyph's ink sits, so it can match characters to the local shape of the image and not only to its darkness. Each glyph in the atlas should carry a small set of measurements describing how its ink is spread across the cell.

Right now create draws each character in white into its own cellWidth by cellHeight cell, reads that cell's pixels back and averages their alpha into inkLevels. ShapeParams holds the characters, the ink levels, the bitmap and the cell size. Nothing in it records the distribution of ink within a cell, so a vertical bar and a horizontal dash of similar weight look the same to whatever matches glyphs. The palette shader is meant to match glyph shape, so it needs per-region coverage.

I'm adding a fixed set of six sample points to ShapeParams as sampleOffsets, two columns of three, given in cell units with y measured up from the cell's bottom. For each glyph I take the mean alpha of the pixels within 0.4 cell widths of each point and store the six values in glyphSamples, which becomes a new constructor argument beside inkLevels. I could instead read single pixels at those points, but a soft disc averages away the thin strokes and anti-aliased edges that would make one pixel noisy. It also lines up with the image side, where ShaderLayer softens its source over a similar radius before sampling. Because the offsets count y upward while bitmap rows run downward, the centre's row has to be one minus the offset, times cellHeight. I test each pixel by its centre, adding half a pixel. If a very small cell puts no pixel centre inside the disc, the sample falls back to 0 so nothing divides by zero.

Every caller of the ShapeParams constructor must pass the new array. I still need to check any other place that builds one, including the cache. A test should draw a glyph with known shape, such as a left-side bar, and confirm the left samples outweigh the right, that the top pair maps to the top rows, and that a blank glyph yields all zeros.